The row views in the widget package each carry their own copy of the same show-or-hide logic for status icons and optional text, plus unused single-argument constructors. ChatItemView is one of them. This duplication should go, so row behaviour stays consistent and is easier to maintain.

In ChatItemView, setObject ends with an inline block. It sets mStatView's image to item.statImgId and makes it VISIBLE when the id is non-zero, otherwise it sets it GONE. FeedItemView and PeopleItemView repeat this block word for word, and GridBoxItemView does the same for its tag image. PeopleItemView already has a private showText helper, and HeadedTextItemView and SearchItemView copy it. I plan to turn PeopleItemView's helpers into package-private statics, showText plus a new showIcon, and call them from every row view. A separate utility class would also work, but PeopleItemView already holds the text helper, so reusing it keeps the change small.

Once the inline block is gone, ChatItemView no longer references View, so its import of android.view.View goes. The row views are probably only inflated from layouts, so I am dropping the Context-only constructor and keeping the (Context, AttributeSet) one. That constructor assumption still needs a check for any code that builds these views directly. The visibility behaviour must stay exactly the same. A test should confirm that a statImgId of 0 hides mStatView and that a non-zero id shows it with that image.